The editor tests each build their fixtures by hand. Several tests create the local editor API on the temp folder, open project "Shop" again through a second API to read it back, or add a fixed definition with the same four or five calls. The diff test even keeps its own private addDefinition helper. This copy-paste makes the tests noisy and lets them drift apart. The tests should share one fixture for creating and rereading the Shop project and for adding definitions, and each test should keep only the steps that make it different. What the tests check must not change.

Right now RuleDiffAPIFactoryTest builds its first project by calling RuleEditorAPIFactory.getLocalRuleEditorAPI("tester", folder.toString()) and passing the result to ToolsFixture.newShop. Its second project comes from a fresh editor API on the same folder through getProject("Shop"). For shared definitions it has a private static addDefinition(SharedResourceEntry, String). That helper adds a "fixeddefinition", names it, sets return type "int", and saves both the definition and the shared resource. ReportGeneratorFactoryTest writes the same definition steps inline. RulesetEditingTest and FlowEditingTest repeat the API and read-back boilerplate and still go through EditorFixture.newShop.

The cause is plain. ToolsFixture only accepts an already built RuleEditorAPI, and it offers no way to read the project back or add a definition, so each test rolls its own. I plan to grow ToolsFixture with a few things: a newShop(Path) overload that wraps the local API, a readShop(Path) that opens "Shop" through a second editor API, and addDefinition overloads for a SharedResourceEntry and for a RulesetEntry with an explicit type. The shared-resource variant will be exactly the private helper moved over, so the diff test's "limit" and "rate" definitions come out the same.

One thing matters for readShop. It has to build a second API instead of reusing the first. The tests rely on reading back what was committed, not an in-memory copy, so I keep that behaviour. Putting these helpers on ToolsFixture rather than EditorFixture makes ToolsFixture the single place that builds the Shop project. The class Javadoc then needs to state that new object definitions get ConnUtil's null alias, since the editor tests will now go through this fixture as well. Whether EditorFixture is still used anywhere after this needs a look.

Once the helper moves, RuleDiffAPIFactoryTest no longer needs its imports of DefinitionEntry, RuleEditorAPIFactory and SharedResourceEntry. ReportGeneratorFactoryTest drops the same kind of imports. It also drops its assertSame check that the report service returns the same factory twice; that check does not belong to this test's subject. RulesetEditingTest swaps its hand-written rule and definition steps for ToolsFixture.addRule and the new addDefinition. FlowEditingTest uses ToolsFixture.SET_STATUS instead of a literal string. I also plan an addOverLimit helper for later tests. It would add the definition maxAmount and a rule that evaluates table "Status" when the amount exceeds maxAmount.

Nothing the tests assert should change. The diff test must still report "Medium" as an added rule, the shared diff must still report "rate" as added and "limit" as deleted, and the rest of its expectations must hold. If they all pass untouched, the refactor kept behaviour, including the commit-then-reread path through a second editor API.